The patient-info presenter methods have names that do not describe what they do. The method called "update patient" actually fetches study info, and "submit QR code info" fetches a series icon URL. The interface's parameter names also disagree with the implementation and the callers, so it is easy to wire a callback to the wrong load. Every caller should use names that say which resource each call loads.

The series callback here passes each event straight to `patientInfoPresenter`. The names it calls mislead. `updatePatient` builds a "studies/…" path and fetches the study file. `submitQrCodeInfo` builds an "instance/<key>" path and fetches an icon. `bindSeries` and `loadSeries` are really the image download and the history load, and `queryPatient` loads the requisition. In the interface, `updatePatient` and `queryPatient` share one signature whose parameter names (`studyUuid, hospitalCode, patientName`) match neither the implementation nor the callers. Its own doc comment warns that swapping the two calls still compiles. I am renaming them to `loadStudyInfo`, `loadIconUrl`, `loadStudyHistory`, `downloadSeriesImages` and `loadRequisition`, and `submitQrCodeSeries` becomes `loadImageList`. I am also fixing the parameter names and order in the interface so they match what the implementation passes to the API.

Changing only the interface parameter names would leave the misleading method names at every call site. Renaming the methods lets the compiler find every caller. In this callback file I change only the method names and keep the arguments and their order as they are. The activity calls and the interface both move to the new names. Some of the forwarded arguments here, such as `deptUuid`/`studyId`/`token` going into `loadStudyInfo` and the `null, deptUuid, …` call into `loadIconUrl`, do not obviously line up with the new parameter names, and they still need a look. A test should check that each callback reaches the intended presenter method with its arguments in the same positions as before.